The shared error-handling object in the common package is still named ErrorLogger, but the name no longer fits what it does. Rename it to ErrorReporter, the new name call sites must use, and update every caller across the app so the project compiles under the new name.

This file has a private SessionsErrorHandler for SessionsNavFragment. Its invoke first logs the throwable through ErrorLogger.log. After that it returns early if the fragment has no navView, and otherwise hides the tabs error view before switching to the empty state. The only dependency on the old name is the import and that single call. So the work here is a straight rename of the import and the call target to ErrorReporter. The ordering stays the same, logging before the navView null check, so errors are still recorded when there is no view to update.

I am not adding a deprecated ErrorLogger alias. Call sites use several methods (log, logError, report, logException, error, e), and a shim would need to mirror all of them, which keeps the old name alive. Instead I will update every Kotlin and Java caller at once and keep the method names as they are. I still need to search the rest of the project, including tests, for leftover references. There is no behaviour to test beyond the build succeeding.